In OpenApiLoginRequest, the parameter of userLoginByCode that carries the SMS auth code is named password. Callers and readers are misled, and the Javadoc has to explain the mismatch. The parameter name should match what it holds and the field it is sent as, without changing the request itself.

Right now userLoginByCode(String userName, String password, listener) puts the password argument into the "authCode" field. It sets "areaCode" to "+86" and sends "phone" as "+86" plus userName, posting to users/login_by_phone without a token. The only problem is the name. Because of it the Javadoc spends a sentence saying that password is really the auth code. I'm renaming the parameter to authCode so it matches the wire field, and dropping that sentence. The note about the area code stays, since that behaviour is unchanged.

This is a pure rename of a Java parameter, so call sites are unaffected. Overload resolution doesn't change and the request is byte-for-byte the same. The only thing a test needs to check is that the value passed in is sent as "authCode". I'm doing the same kind of cleanup in OpenApiTaskRequest, where parameters named channel or taskId are renamed to livingRecordId (and uploadPicture's taskId becomes channel) so each matches the field it is sent as.